Several local names describe something other than what they hold, which makes the code misleading to read. The payment setup screen's spinner list, named as if it held countries, actually holds payment options. Rename these variables so each name matches its contents, without changing any behaviour.

In setSpinner, the list built for the payment-type spinner is called countryList, yet it only ever holds "Partial Down Payment" and "Full Payment". The name probably comes from copying the spinner code elsewhere, and it suggests the wrong data to anyone reading. I'm renaming it to paymentModes. The ArrayAdapter call keeps using R.layout.spinner_item and R.id.tvCountryList. That view id carries the same misleading name, but renaming it would mean touching the layout XML and anything else that shares it, so I'm leaving it for a separate look.

This belongs with the same cleanup in the hotel-picking adapter. There, roomList actually holds HotelDetailData and becomes hotelList. A local named setUpPayment actually holds a HotelDetailFragment and becomes hotelDetailFragment. Since roomList is a public constructor property, any caller that reads it by name needs checking. Nothing changes at runtime, so the only thing to pin down is that the build succeeds and the spinner still shows both options in the same order.